The related-courses tab on the Q&A landing page still relies on the view-state types nested inside RelatedCoursesViewModel, its tab-specific LiveData, and a relatedTextbooks field. The view model's state reporting has been reworked into shared top-level state types, alongside a matching rework of the related-questions tab, and the fragment no longer lines up with it. The tab needs to observe the view model's current related-courses stream and react to its loaded and error outcomes, so the course list keeps showing and failures still reach the empty-state handling.

Right now RelatedCoursesTabFragment observes relatedCoursesTabStateLiveData in setUpViewModel and switches on RelatedCoursesViewModel.RelatedCoursesTabViewState. A LoadedState goes to handleLoadedState, which builds a RelatedCoursesAdapter with the fragment as listener and feeds it relatedTextbooks. An EmptyState goes to handleEmptyState, and everything else is ignored. The view model's state reporting is being reshaped into top-level classes (RelatedCoursesState, RelatedCoursesLoadedState, RelatedCoursesErrorState) exposed through relatedCourses. The sibling related-questions tab moves the same way onto ItemState. So this fragment's observed property, type parameters and field access all need to follow.

I'm swapping names rather than adding a translation layer in the fragment. The observer now watches relatedCourses. handleUIState and handleLoadedState take the new types, and the adapter gets loadedState.courses. There is no separate empty case any more, so the error state is routed into the existing handleEmptyState. Showing the empty view on failure seems the closest match to what the old EmptyState did. Any other state, probably loading or idle, still falls through to the else branch and changes nothing. The observer stays on the fragment's own lifecycle in onCreate, and binding is still accessed null-safely, so a state arriving with no view is skipped as before. Unlike the questions tab, which needs a cast to List<RelatedQuestionObject>, courses is probably already typed for setData. That is worth confirming when compiling.

One thing this leaves alone: handleLoadedState adds an ExtraSpaceItemDecorator every time a loaded state arrives. Repeated loads on the same view would stack decorations, and I'm keeping that out of scope. A test should check three things: a loaded state fills the adapter from courses, an error state triggers handleEmptyState, and other states leave the view untouched.